The transactions page's early exits in page fetching and pull-to-refresh rely on returning to the label of the `suspend` lambda, and this is probably what keeps the page from building. The page should compile while keeping its behaviour: overlapping loads and second pulls are still ignored.

In `gen_fetchPage_fn`, the body passed to `wrapUTSPromise(suspend { ... })` returns early with `return@suspend` when a non-reset call arrives while `loading` is true. `gen_onRefresh_fn` does the same when `refreshing` is already set. These returns rely on the implicit label taken from the `suspend` call. That is probably not resolved the way we want, and I would rather not depend on it. The helpers elsewhere, such as `listBalanceLogs` and `QuickPayBankCardsState.loadQuickPayCards`, use an explicit `w@` label with `return@w`. So I'll label both lambdas `w@` and return to that label. This matches the convention and doesn't lean on how `suspend { }` gets parsed.

The change should not alter any logic. A reset fetch must still go through during a load, so a tab switch or refresh is never dropped. A non-reset fetch during a load must still do nothing. A second pull while refreshing must stay ignored. Tests should pin down these three cases. Any other `return@suspend` left in the project needs the same fix that the quick-pay card state already has.